The push-app code is full of misspelled and meaningless names: `bouns` for the bonus amount, an image lookup method called `geImage`, a download method ending in `Asyc`, and exception variables like `e18`. These typos make the code harder to search and read, and they leak into call sites in other classes and tests. The code should use correctly spelled, descriptive names throughout, with behaviour unchanged.

In the list adapter's row-binding code, the bonus from `item.bonus` sits in a local named `bouns`. That local drives the intro text ("Install to get … diamonds" versus "Install from play store"), the "+N" label, and whether the diamond count view is hidden when the value is zero or less. Further down, the background loader calls `mImageDB.geImage(mUrl)` and catches `InterruptedException` into `e18`. I'm renaming the local to `bonus` and the exception variable to `e`. These are purely local and change nothing else. The conditions (`> 0`, `<= 0`) and the user-facing strings stay exactly as they are.

The method name is the one rename that crosses files. The adapter can only call `getImage` once the method on `ImageDB` is renamed at the same time. A shim that keeps the old name would just preserve the typo. The same applies to `downloadPushAppListAsyc` and its callers, including the test. While I'm at it I'll fix `bouns`/`isBounsed` in the package receiver and `myLoalPath` in the main class. After that I still need to search the project for any remaining old names. Since behaviour doesn't change, no new test is needed; it's enough that everything compiles and the existing download test still passes.